The JMP startup thread can open a dataset, run JSL text, or just open a bare session, but it has no way to open a file. Users need to start a session with a given file opened in it. A dataset name should still take precedence, and a file should come before JSL text.

Right now the thread's main processing has two choices. If _datasetName is set, it hands it to JMPUtilsDSView.viewDataSet. Otherwise, if _jslText is set, it runs that JSL. With neither set, it only opens the session. I want a new middle branch for _fullFilename. It goes after the dataset check and before the JSL check, so existing callers that set only a dataset or only JSL behave exactly as they do now. For the branch itself I use JMPUtilsBase: I build a command with getDOSCommand(true, false, false, _fullFilename) and pass it to executeCommand with false. I'd rather reuse that existing path than write new file-opening logic. The meaning of the three boolean flags still needs a check against getDOSCommand, so I'm sure they ask for a plain open.

The empty check uses StringUtility.isNullOrEmpty, the same as the other branches. A whitespace-only name will probably still get through, as it does for the other fields. The branch runs only when _oetException is null, like the rest. I also need to set _fullFilename from somewhere. That probably means a new constructor or setter on this thread, and the callers must pass the file. The comment describing precedence should be updated too. Tests should pin down the precedence: a dataset beats a file, a file beats JSL, and a file alone leads to the DOS command being run.